The filter sheet's brand facets are decoded with a NamedSlug element serializer, not as Brand objects. The sheet's brand chips read each brand's name and slug from Brand entries. Facets.brands should come back as Brand objects, so the brand filter shows the right chips and toggles them.

The serializer supplier picks an element serializer by id. Id 12, which is Facets.brands, currently maps to NamedSlug.$serializer. Id 27 already maps to Brand.$serializer. The filter sheet's brand section walks facets.brands and casts each entry to Brand to read name and slug, and the selection test checks query.brands against that slug. So the facet list has to hold Brand instances. I'm folding 12 into the existing case 27 arm instead of giving it a separate Brand line, which keeps one place for the brand element serializer. I'll add a comment naming 12 as the filter sheet's brands.

Some other code probably still refers to NamedSlug, and that needs a look before anything about it is removed. The default branch and the SerializerWrapper(element, 0) wrapping stay as they are. A test should decode a Facets payload with brands and check that the elements are Brand with the right name and slug. It should also check that toggling a brand chip adds and removes that slug in the edited query.